Brands whose API settings carry Poster data still get the Firebase back end. DataRepositoryProducer always returns the Firebase repository. Poster brands therefore see none of their menu, orders, clients, bonuses, stock or promotions from their Poster account.

When a brand is set up for Poster and has Poster settings, the app should use its Poster account as the data back end. Brands with no POS configured should stay on Firebase.

Today getDataRepository wraps FirebaseDataRepository in Single.fromCallable and ignores the API settings, even though the class comment says the back end is chosen by Constants.apiSettings. To fix this I branch inside the callable. If constants.isPoster is true and apiSettings?.poster is non-null, I build a PosterDataRepository from that poster data and the constants. Otherwise it falls back to FirebaseDataRepository. I require both conditions because a brand flagged as Poster with missing settings would otherwise crash or reach a half-configured API, and Firebase is the safe default. Reading the settings inside fromCallable keeps the choice lazy, made at subscription time, so settings loaded after construction still count.

The Poster repository needs several collaborators. I resolve them with instance() inside KodeinX.kodein, since the producer only holds Constants; threading six extra dependencies through its constructor would ripple to every caller. The Kodein binding for APIInterfacePoster also has to change. When poster settings exist it should return APIPosterObservers built from them, which probably covers the Poster endpoints as well as the Telegram send, and otherwise fall back to the Telegram-only API. That change also needs the Poster response models it uses. A test should pin down that a Poster brand with settings gets PosterDataRepository. It should also check that a brand flagged Poster without settings, and a brand with no POS, both get FirebaseDataRepository.